The renderer's unique-value parsing converts string values by field type using bare numbers like 10, 30 and 50 in its switch. Readers cannot tell which field type each number means. The conversions should name the field types they handle, with behaviour unchanged.

Today the switch on fldTypes[i] turns the string value into an Integer for codes 10, 20 and 80, a Double for 30 and 40, and a Long for 50. Any other code, including -1, leaves the value unchanged. The numbers only make sense to someone who knows the field-type codes by heart. I'll use the esriFieldType constants on Field instead, so the groupings read as integer, small integer and OID; double and single; and date. They must be compile-time int constants to be legal case labels, and each must equal the number it replaces. I need to check that per constant, because a wrong value would silently change which branch a type takes.

I'm not adding a default branch. The existing comment says unlisted codes stay unchanged, and that behaviour stays as it is. A test should feed one value for each type code and check the resulting Java type, plus an unlisted code and -1 to confirm the string comes back untouched. While in Field, I'm also renaming the misleading graphics list in the fields-from-JSON parser to fields.